Several names in the customer selection and product/cart screens are misleading, which makes the code hard to read. The field for the selected customer's id is misspelled "acitive". The constant for the server message "Nema definisanu liniju." is called HAS_LINE, yet it means the customer has no line defined, so the check in the customer dialog reads backwards. The blocked-customer key is spelled with an "L" instead of "I". The fragment argument keys are named PARAM1 to PARAM4 and NEWCHEKC. These should all get names that say what they hold, and the app must behave exactly as before.

In CustomerDialog the selected customer's id lives in id_acitive_customer. It is set from customerAdapter.getId(position) when a row is picked. From there it goes to DeliveredPlace, to CustomerAsync as a string, and to both startFLager calls, including the one in ShowDialogType. The misspelling is harmless to the compiler but annoying to search for, and it sits next to the correctly spelled active_customer. Renaming it to id_active_customer touches every one of those uses. Because it is a private field, I expect nothing outside this class to need changing, though a project-wide search is cheap and worth doing.

The more confusing name is CustomerAsync.HAS_LINE. Its value is "Nema definisanu liniju.", which says the customer has no defined line. The dialog's completion handler checks data.contains(CustomerAsync.HAS_LINE) and then shows an alert titled "Stanje za komitenta". Read literally, the code says "if the customer has a line, show a warning", which is the opposite of what happens. I'm renaming the constant to NO_LINE and keeping the string value exactly as it is, because the server response is matched against that text. The condition then reads the way it behaves. I'm not touching the surrounding branches, including the DONT_CHECK_CUSTOMER comparison.

CustomerItems.KLSBLOCKED holds "KIsBlocked", so the capital "L" is probably a misread capital "I". It becomes KISBLOCKED with the same value. Its use in CustomerAsync.doInBackground compares params[0] against it and passes params[0] on to reqest.KGetBlocked. So the value has to stay "KIsBlocked" or the request changes. Any caller that executes CustomerAsync with this constant also needs the new name, and I still need to check where those calls are.

In LagerFV the bundle keys ARG_PARAM1 to ARG_PARAM4 and ARG_NEWCHEKC say nothing about their contents. I'm naming them after what they carry: ARG_SIFRA_KOMITENTA, ARG_TYPE, ARG_DOCUMENT_NAME, ARG_ARTICAL_TYPE and ARG_NEW_CHECK. They are used in newInstance and onCreate. The string values must not change, because the fragment system may restore saved argument bundles by those keys. In KorpaFV I'm renaming ARG_PARAM1 to ARG_SIFRA_MESTA and ARG_PARAM3 to ARG_ARTICAL_TYPE, and the newInstance parameter param1 to sifraMesta. ARG_PARAM2 and mParam2 stay as they are, because I can't tell what that value means and a guessed name would mislead more than a generic one.

I'm deliberately not fixing the other misspellings nearby, such as documetType, customerItemse or "artical". They reach into more signatures and other classes, including startFLager's parameter list. Mixing them in would make this rename harder to review. A rename tool is the right approach rather than hand edits, so no reference to the old names is left behind. A full build will catch any that are.

There is no logic change, so the tests should pin down that behaviour is unchanged. When CustomerAsync returns a response containing "Nema definisanu liniju.", the customer dialog should still show the alert. LagerFV.newInstance followed by onCreate should round-trip every argument, including newCheck and the article type. KorpaFV should still receive sifraMesta and the article type. The blocked-customer request should still be built with "KIsBlocked".